Several view classes, HyVideoFragment among them, look up their child views through a nested `R.ViewIds` class instead of the standard Android `R.id` resource class. The build generates view identifiers under `R.id`, so these references do not line up with the generated resources and the code does not build cleanly. Every view-id lookup, `findViewById` call and click-handler id comparison should use `R.id`. Fragments, adapters, view holders and custom views should then compile and bind to the same layout views as before.

Right now HyVideoFragment returns `R.ViewIds.player_layout` from `getPlayerViewId()` and `R.ViewIds.liveWindow` from `getSurfaceViewId()`. Its `initView()` resolves every child view, from `view_point` and `player_rl` to the seek bars and the template upload widgets, through that same `R.ViewIds` namespace. The intent is clear: these are layout view ids. Android's resource compiler puts them under `R.id`, so `R.ViewIds` is the wrong container and probably does not exist in the generated R class. What `ViewIds` was meant to be is unclear. The fix is to point each reference at `R.id` with the same field name.

I could add a `ViewIds` alias class, but that duplicates generated constants and drifts from the layouts. A straight rename to `R.id` is the conventional form and matches what the layouts declare. The field names stay exactly as they are: `player_layout`, `liveWindow`, `template_empty_fl`, `template_upload_tv` and so on. I still need to check that each one exists as an `android:id` in the layouts these classes inflate. A typo would now fail at compile time, not silently.

The same pattern shows up elsewhere, so the sweep covers every file. That includes HyVideoCropFragment, HYRNLoadingView, VideoTemplatePlayFragment, the message items, the adapters and HuyaLoadingHeaderView. In VideoTemplatePlayFragment the `onClick` comparisons of `v.getId()` against ids also have to move to `R.id`. A project-wide search for `R.ViewIds` should come back empty afterward. Verification is mostly the build succeeding. Beyond that, each fragment should inflate and return non-null views, for example `getPlayerViewId()` resolving to `player_layout` in HyVideoFragment, and the template play fragment's click routing should still dispatch correctly.